Three actions open their target through a different route than the browser's explicit open-at-position path: the home page shortcut, the navigation page shortcut, and links wrapped as "ext:wo:" window-open requests. They should all open through that path at position 0, so they behave predictably and the same way.

Right now the `ext:wo:` branch, the key 66 handler for `UserSettings.homeUrl` and the key 95 handler for `NaviDataManager.naviUrl` all call `openLink2`. The key handlers do so only when `StringUtil.isNotEmpty` passes. I want them to go through `openUrlAt` with an explicit position of 0. `openLink2` probably picks the destination or history position implicitly, from current state. For a home or navigation jump, or a window-open request, that implicit choice is the wrong one. Passing 0 states the intent at each call site. That is simpler than adding another variant of `openLink2`.

The guards and flow around each call stay as they are. The `ext:close_window` check still decides whether `item.restoreView()` runs, `requestRepaint()` still follows, and the key handlers still return after opening. I still need to look at `openLink2`'s other callers to decide whether it is still needed. A test should check that each of the three triggers opens its URL at position 0. It should also check that an empty home or navi URL still falls through to `break` without opening anything.